The attendance dashboard screen's chart and date-navigation code is hard to read because of misspelled and meaningless names. The chart-building method is spelled "Attandance", the percentage variable is spelled "precent", and other locals are called things like x, presentA, cmm and comm, which say nothing about what they hold. Please give these clear, correctly spelled names so the arithmetic and the "is this today?" check can be followed at a glance. The screen should look and behave exactly as it does now: same percentages, same chart slices, same log output.

The fragment builds its pie chart in a private method named setAttandanceChart. That method resets the running totals, loops over the dashboard rows, and parses each row's employee, present and leave strings into doubles held in locals called x, presentA and leave. It then derives the absent total and computes three percentages, rounding them into ints. The present one is stored in precentPercentage, which gets bumped by one whenever the rounded sum is not 100 and is greater than zero. Separately, setActionDate builds a Calendar called cmm and formats it into a string called comm. It then compares the shown date against that string to decide whether to hide the "next" arrow.

None of this is broken in a way the names cause, but the names hide intent. x is the employee count for a row, presentA is that row's present count, cmm is the current moment, and comm is today's date as text. The typos in "Attandance" and "precent" also make searching for the code awkward, since anyone grepping for "attendance" or "present" misses them. So the need is purely readability, and I want a rename that leaves behaviour identical.

I am choosing plain local renames over restructuring. The code tempts me to go further: pull the per-row parsing into a helper, or fold the three rounding statements into a small percentage routine. Either would change shape as well as names and make the review harder to check for equivalence. The same goes for the present-percentage adjustment. Its comment already explains that it adds exactly one whatever the gap, so a sum of 98 only reaches 99 and 101 becomes 102. That logic deserves its own fix with its own verification, not one slipped in under a rename. Here I keep every expression and condition as it is and only swap identifiers. The new names are employees and present for the per-row doubles, presentPercentage for the rounded value, and now and today for the calendar and its formatted string. I leave leave alone, since it already reads correctly.

The method rename means updating its call site. viewController calls it with the dashboard list, and that call has to move to setAttendanceChart. Because the method is private, the compiler will catch any call I miss within the class, but I still need a quick search of the project to be sure nothing else refers to the old spelling. I also leave the existing Log.e("tester", "comm sdf = " ...) message text exactly as is. Only the variable it concatenates changes, so log output stays the same and anyone filtering on that text is unaffected.

Edge cases are about not changing semantics by accident. present must not shadow any field named the same in this class, which I should check before settling on it. The same check applies to now and today against other members. The totals are still accumulated from the per-row values, and the chart slices keep using the same rounded leave and absent degrees. The present slice still uses presentPercentage for its value but the raw rounded presentDeg for its label, exactly as before. The string comparison for today keeps the same SimpleDateFormat pattern and locale.

A test should pin down that output is unchanged. For a fixed list of rows it should assert the three percentage texts and the three chart entries, labels and values, including a case where rounding leaves the sum off 100. For setActionDate it should assert that ivNext is hidden when the shown date is today and visible otherwise, and that the formatted currentDate and currentDatePost are as before.